The accessory screen always allows remote inspection of its web page through Chrome DevTools, even in release builds that ship to users. Inspection should only work in debuggable builds. The screen also keeps its preference-change listener registered after the activity is destroyed, so a destroyed screen can still be called back and kept in memory.

In AccessoryActivity, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. This call is static and applies to every WebView in the process, so gating it only here would not be enough. Any other activity that still passes true would turn inspection back on for all of them. The same condition has to go into SystemActivity, GameFilterActivity, ProfileActivity and all three web views in MainActivity. I read the debuggable state at runtime from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than hardcoding false, so development builds stay inspectable. In Kotlin the infix `and` binds tighter than `!=`, so `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` masks the bit before comparing, which is what I want.

The activity probably registers `listener` on the "com.teldalia.ultimatenes" preferences in onCreate and never removes it. I add onDestroy to unregister the listener on that same preferences file before calling super, and GameActivity and SystemActivity get the same fix. A test should check that a release build reports web debugging as disabled and a debug build reports it as enabled. It should also check that changing a preference after the activity finishes no longer reaches the destroyed instance.